The controller that handles UI actions (opening links, exiting, toggling artist favorites) is cluttered with casts that add nothing. It casts the result of `KuixMIDlet.a_4()` to `MIDlet` before calling `platformRequest` or `notifyDestroyed`, and it wraps `getParent().getParent()` in `(Component)` before reading `child`. These casts make the favorite-icon code hard to read and keep an otherwise unused import around. They also draw redundant-cast warnings that hide real ones. The code should read cleanly and compile without those warnings, and every action should behave exactly as it does now.

In `MainController`, the outlink and "browser" actions call `((MIDlet) KuixMIDlet.a_4()).platformRequest(...)`, and the "exit" action calls `((MIDlet) KuixMIDlet.a_4()).notifyDestroyed()`. The favorite toggles reach the star image through `((Component) (event.getParent().getParent())).child` and then cast that to `Picture` or `PictureButtonItem`. The same pattern appears in the block that refreshes the favorite icon for `currentItem`. There it runs twice per branch, once in the `instanceof` check and once in the assignment. The `javax.microedition.midlet.MIDlet` import exists only to support those casts.

These casts are probably all upcasts or identity casts. `KuixMIDlet` is a MIDlet, and `a_4()` (an unclear name) most likely already returns it, so `platformRequest` and `notifyDestroyed` resolve without help. Likewise, `getParent()` probably already returns `Component`, which owns the `child` field, so wrapping the chain in `(Component)` changes nothing. Before I remove anything I still need to check the declared return types of `a_4()` and `getParent()`. If either one returns something narrower or unrelated, the bare call will not compile. The compiler will tell me straight away.

I considered pulling the repeated parent-of-parent lookup into a small helper or a local variable. That would also shorten the `currentItem` block. But it adds a name and reshapes the code, when the real problem is only noise. Removing the casts keeps each statement where it is and keeps the downcasts to `Picture` and `PictureButtonItem`, which are the ones that matter. I want the same cleanup in other places that use this pattern, such as the `(Component) this` passed to `ActionDispatcher.createAction` in `Gauge` and the `(Component)this.getContainer()` in `TabScroller`, so the codebase stays consistent. Other uses elsewhere still need a search.

Behaviour must not change. An upcast never throws at runtime, so dropping one cannot add or remove a `ClassCastException`. The downcasts stay, so a wrong child type fails exactly as before. In the outlink path, `Analytics.trackEvent` still runs before `platformRequest`, as its comment requires. The `NumberFormatException` and `ConnectionNotFoundException` handlers stay where they are. The `currentItem != null` guards keep their short-circuit order ahead of the `child` access. Once the last cast goes, the `MIDlet` import is unused and has to go too, or it will draw a warning of its own.

Compiling against the project's MIDP and Kuix libraries is the main check. A regression test should confirm the outcomes are unchanged. Toggling a favorite from the list should switch the `Picture` between `favorite_on.png` and `favorite_off.png`. Toggling from the widget should do the same for the `PictureButtonItem`. Refreshing through `currentItem` should update whichever child type is present. On the link side, "exit" should still destroy the MIDlet, "browser" should still open the given URL, and an outlink should be recorded even when opening the link fails.